When a user submits the onboarding KYC form, the mobile number and e-mail they enter do not reliably end up in their KYC record on the server; the record may keep values it already had. The server's KYC record for that PAN should hold the mobile and e-mail just submitted, so that the video-KYC step and later checks use the contact details the user actually gave.

Today the onboarding test fills in PAN ABCPR7890E, first checks that a mobile made of one repeated digit is refused with a toast, then submits a valid mobile and expects a KycActivity whose kyc_url ends with videoKyc?pan=ABCPR7890E. Nothing checks what the server stores. Because the mobile and e-mail used so far look like values a seeded KYC row could already hold, a passing test would not show whether the submitted details are written at all. The form submission, or the stub server's handling of it, probably has to persist mobile and email onto the "kyc" row keyed by pan. That still needs a look on the other side.

In the test I switch to a mobile (9800000095) and an e-mail (vikram.kyc@mail.example) that differ from whatever the record holds, so the assertions cannot pass by accident. After the KYC web screen opens, I read the row through stubserver.StubServer.store().row("kyc", "pan", "ABCPR7890E") and assert that its mobile and email match what was submitted. The rejected first attempt must not have written anything, since it never reaches the server.